This file imports CategoryMetadataDAO from the ymk category package, but that class is now kept in the ymk beautytip package. As things stand the import does not resolve and the file fails to compile. Point it at the class's current location so the build works again.

The file imports CategoryMetadataDAO from database.ymk.category, next to the YmkDatabaseHelper, CollageEntity and MakeupItemDAO imports. The DAO now lives under database.ymk.beautytip, probably because it was moved along with the other changes in this work. The old import therefore names a package that no longer holds the class, and the build breaks. The fix is to rewrite that one import to the beautytip path. The simple class name stays the same, so any use of CategoryMetadataDAO further down the file can stay as it is.

I am not adding a shim class back in the category package. That would leave two places to look for the same DAO. Other files that import the old path probably need the same one-line fix, so I still need to search the project for them. The test is that the project compiles, plus a quick run of whatever code path here loads category metadata, to confirm it behaves as before.